The favorite text posts screen wires up its pull-to-refresh, load-more and image viewer through an interface and methods with unclear names: `b_2`, `a()`, `f(true)`, `d(false)` and a load-more callback simply called `b`. Nobody can tell from reading it what each call does. Sibling screens for photos, fodder and scan history are being moved onto the refresh library's normal listener interfaces and descriptive methods. This fragment should follow, with the same behaviour: refresh enabled, paging on load-more, and load-more switched off when the server reports no next page.

Today `FavoriteTextFragment` implements `com.scwang.smartrefresh.layout.b.b_2` alongside `OnRefreshListener`, and its load-more entry point is a method named `b(RefreshLayout)`. In `initData` it calls `refreshLayout.f(true)` and registers itself with `refreshLayout.a((b_2) this)`, where the cast is needed to pick the right overload. The page fetch calls `refreshLayout.a()` right after sending the request. The response handler calls `refreshLayout.d(false)` when `hasNextPage` is false. The image watcher gets its listener through `image_watcher.a(...)`. Each call works, but nothing at the call site says what it does.

I'll map each call one-to-one onto the library's public names. The interface becomes `OnLoadMoreListener` and `b` becomes `onLoadMore`. `f(true)` becomes `setEnableRefresh(true)`, and the cast registration becomes `setOnLoadMoreListener(this)`, which needs no cast. The empty `a()` becomes `finishRefresh()` and `d(false)` becomes `setEnableLoadMore(false)`. The watcher hookup becomes `addOnStateChangedListener`. `ScanHistoryActivity` uses `setNoMoreData` at its end of list, so I could switch to that here too. I won't, because it changes what the user sees, and the aim is to rename, not to alter paging. For the same reason the timing of `finishRefresh` and the literal error image resource stay exactly where they are.

This only compiles if the counterpart changes land together. `PhotoLoadMoreListener`, `FodderSearchLoadMoreListener` and `FodderItemFragment` are getting the same interface switch. Any remaining implementer or caller of `b_2` elsewhere probably needs a look too. I also need to confirm that `ImageWatcherListener` implements whatever listener type `addOnStateChangedListener` expects. A test should pin down four things:
- refresh is enabled and the fragment is registered as both the refresh and the load-more listener;
- each load-more raises the page before fetching, so page 2 is the first one requested after a fresh load;
- load-more is disabled once a response has `hasNextPage` false;
- the refresh indicator is finished after a fetch.